When a streaming sound source starts in PlaybackState, the callback object handed to soundStream.prepareSource is built as a ClientHelpers. That is the wrong type for the role. Both playback start paths should hand the stream a response reader instead, so streamed audio gets a callback of the type its reading path expects.

Both start paths do the same thing. They look up a SoundStream by the source's group, check source.isLoaded, and construct a helper from `this`. The helper goes to prepareSource only when the source is streaming, and the raw bytes from readRaw go only when it is not. Right now that helper is a ClientHelpers. ClientHelpers is a general utility type, not the object meant to read streamed data back into this playback state. ResponseReader is probably the intended callback here, and it already appears to take a PlaybackState in its constructor. I need to confirm that against its definition and against what prepareSource's parameter accepts.

The fix is to construct a ResponseReader at both sites and keep the local variable name. That way the surrounding logic stays untouched: the null-versus-raw choice, the fadeLevel zeroing when delayTicks is positive, and the looping arguments. I could rename the variable, but keeping it makes the change minimal.

A test should start a streaming source and a non-streaming source through each path. It should check that only the streaming case passes a ResponseReader tied to this state, and that the non-streaming case passes null for the callback.